The layout box fields are named for something other than what they hold, which makes the table and block layout code very hard to follow. The inherited field called left stores a box's laid-out height, validFlag stores its minimum width, height stores its maximum width, and offsetX and offsetY store its position. Every reader has to keep that mapping in mind, and the class comments have to explain it. I want these fields named for what they mean, everywhere they are used. Layout, painting and hit-testing results must stay exactly the same.

Today the base Box carries five fields whose names do not match their use. In this inline table box, left is summed up during layout as the total height: top space, caption, each ListItemBox, then bottom space. That value is reported through the bounds method and used for painting and hit-testing. validFlag and height are filled in onReset as the sums of the per-column minimum and maximum widths. layout and the preset-width logic then use them as the lower and upper clamps for width. offsetX and offsetY are the child's position relative to its parent. The class Javadoc even has to spell out this mapping, which shows how confusing it is.

I will rename them by meaning: left becomes height, validFlag becomes minWidth, the old height becomes maxWidth, and offsetX and offsetY become x and y. The order of the work matters, because the name height is both removed and reused. If I renamed left to height first, the two meanings would collide in one field. So I move the old height to maxWidth first, then left to height. Each use site has to be checked against its meaning, not replaced by plain text search. Examples are super.width > super.height turning into a maxWidth comparison, and super.left - topOffset in the paint call turning into a height subtraction.

The fields are declared in Box and read in many subclasses, so this cannot stay inside one file. BlockBox uses width and left for clipping, background and borders, and child.offsetY + child.left to skip children outside the clip. TableBox reads cell.validFlag and cell.height as span widths and places cells through offsetX. ContainerBox clamps width0 against box.height and box.validFlag and positions absolute boxes. All of these must move together, and the Box declarations too, probably along with other subclasses I still need to go through. The compiler will catch any leftover old name other than height once the declarations change. It will not catch a use I mapped to the wrong new name, so I go through each site by meaning.

There is an edge case with shadowing. InlineBox.layout already has a parameter named maxWidth and a local int minWidth = super.width. After the rename these names match the fields. The existing code qualifies field access with super everywhere, so the semantics stay the same. Still, I must not drop a super. qualifier in that method, or the local or the parameter would be read silently. The same goes for loops that declare int x = minWidths[i]: they now shadow the x field, but they never read the field, so nothing changes.

Comments need the same care. The class Javadoc, the onReset and layout docs, and the inline notes about clamping between validFlag and height should talk about minWidth and maxWidth instead. The mapPoint doc should describe y relative to the child's own y. The worked numbers in the comments stay valid because no arithmetic changes: 20 + 50 * 480 / 100 = 260, the half-range example giving 90, and 150 at 30 percent needing 500.

Since nothing should change in behaviour, a test has to pin results from before and after. I would lay out a small table with a caption and several rows, some columns with percentage widths and some with a fixed preset. The test then checks the computed columnWidths, columnOffsets, the box's bounds height, the caption and row positions, and the box that mapPoint returns for points in the caption, a row, and outside the horizontal range. All of these should match the values from before the rename exactly.